The blacklist screen's code is hard to read and to build against the current libraries. It reaches every layout, string, id, colour and drawable through a `ResourceIds` indirection instead of the app's own resource class. Its swipe-to-delete adapter calls single-letter methods on the view holder and adapter whose meaning is unclear. The screen should look and behave exactly as it does today: swipe to remove a blocked user, undo from the snackbar, the toast on success, the date labels and the empty state. The code should use the app's normal resource references and the standard RecyclerView calls, so it compiles cleanly and can be maintained.

Today `BlackListActivity` imports `app.player.ResourceIds` and uses it everywhere a resource is needed. That covers the content layout `bili_app_activity_black_list`, the `root_layout` and `recycler` ids, the blacklist strings for the toast, snackbar, undo action and date format, the `daynight_color_background_card` colour for resetting a swiped row, and `img_holder_empty_style2` for the empty state. Inside the adapter, `removeForSwipe` gets the row index with `viewHolder.h()` and then calls `f(position)` after removing the item. `restoreRemoved` calls `e(selectedIndex)` after reinserting it. The names `h`, `f` and `e` are unclear. From how they are used, they are the adapter-position lookup and the item-removed and item-inserted notifications.

Those calls line up one-to-one with RecyclerView's documented API: `getAdapterPosition()`, `notifyItemRemoved(int)` and `notifyItemInserted(int)`. Using the real names makes the swipe and undo logic readable. It also stops the file depending on method names that may not resolve against the RecyclerView library the project now builds with. The same goes for resources. The screen belongs to the `tv.danmaku.bili` app, so `tv.danmaku.bili.R` is the natural source for its ids, and the extra indirection adds nothing here. `ToastHelper` still comes from `app.player`, so only the one import line changes.

I could keep `ResourceIds` and only fix the adapter calls, or add readable wrapper methods inside `BlackListAdapter` that forward to the unclear ones. Both options leave the confusing layer in place. Calling the framework methods and `R` directly is the least surprising result. Every resource name stays the same, so the swap is mechanical. Before I'm done, I still need to confirm that each referenced name actually exists in the `R` class of the module that owns this activity, including the two swipe-item ids `layout1` and `layout2` and the layout `bili_app_layout_black_list_swipe_item`.

The undo path depends on positions staying consistent. `removeForSwipe` reads the position, removes that item, notifies removal and stores `selectedIndex` and `removedAttention`. `restoreRemoved` adds the item back at `selectedIndex` and notifies insertion at that same index, then clears both fields. That pairing is unchanged. One edge case needs a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, when the holder is no longer bound to an adapter position. In that case `items.get(position)` would throw. I want to check whether the swipe callback can ever see such a holder before deciding whether a guard belongs here. A second swipe overwrites the saved row, as the existing comment says, so only the latest removal can be undone.

Nothing else in this file needs touching. The `mtime * 1000L` conversion, the `FastDateFormat` built from `blacklist_date_format`, and the loading-view margin logic all stay as they are. Other places in the project are being moved to current library names in the same pass. For example, account access-key lookups switch from `AccountManager` to `BiliAccount`. I'll treat this file the same way and leave those files to their own edits.

A test should pin down the behaviour that the renamed calls carry. Swiping a row removes exactly that user and shows the snackbar with the user's name. Tapping undo puts the same user back at the same index, and the adapter is notified of the removal and the insertion at those positions. A successful delete shows the success toast. Binding a row formats `mtime` seconds into the localized date string. An empty list shows the empty image. The layout should inflate and find the recycler and root views through `R` without a missing-resource failure.